The deposit creation presenter has fallen behind the deposit and authorization APIs it uses. It still posts the old deposit event group and builds the summary result with old argument names. It also asks for a deposit-create summary that nothing builds from the draft any more. The summary step of creating a deposit should open again from the draft. Proceeding from it should authorize the deposit under the create action and carry the draft's result data, just as the summary sends it. Leaving the flow should still report that the deposit list was opened.

Right now, once the creation flow finishes, `CreateDepositPresenter` asks the interactor for `buildDepositDraft()`. It wraps `presentationFactory.createDepositCreatePresentation(draft)` in `CurrencyFlowResult.SummaryStateResult(state = …)` and hands that on as `SummaryPresentationResult.ExchangeResult(result = …)`. In the action mapping, any deposit action other than the two bouncers publishes `EventBusEvent.Deposit.DepositListOpened` and maps to Dismiss. Those names no longer match. Both result types now take `presentation`. The deposit events now live under `EventBusEvent.DepositEvent`, which is also what the summary presenter posts its rejection on. The add action the summary used has become `FeatureAction.DepositAction.Create`.

The argument renames and the event group are simple updates. The missing summary builder needs more thought. I'll add a private extension on `AppComponent`, since `presentationFactory` is probably the component. It sits next to the existing `createExternalPresentation` adapter at the bottom of this file, which already follows that pattern. The alternative is a new public factory method on the component. That would widen a shared surface for something only this presenter needs, so I prefer the local extension.

The extension builds `DepositSummaryPresenter` from the draft, the deposit repository, the execute-operation use case and the global event bus. Its authorization supplier lazily calls `createAuthorization(FeatureAction.DepositAction.Create(summaryModel.resultData()))`. `resultData()` is the internal helper beside the summary presenter. Using it keeps the action the hub's result mapper sees identical to the one `DepositSummaryPresenter` itself submits, instead of rebuilding the result data here and risking a mismatch. The draft comes in nullable, so I check it with `requireNotNull`. A missing draft at this point is a programming error, and `requireNotNull` surfaces it right away rather than showing an empty summary. Keeping the supplier lazy means no authorization is created until the user actually proceeds.

Other things to look at: the imports for `FeatureAction`, `SummaryPresenter` and `DepositCreateSummaryModel`. I also need to confirm that `repositories`, `useCaseFactory` and `sessionScope` are reachable on the component. A test should check three things. First, finishing the flow yields an exchange result whose presentation wraps a `DepositSummaryPresenter` built from the draft. Second, proceeding from that summary authorizes a `DepositAction.Create` whose result data matches the draft's offer id, product name and ACRM ids. Third, an unrecognised deposit action publishes `DepositEvent.DepositListOpened` and dismisses, while the bouncer actions still map to Submit and Confirm.